The preferences screen code is hard to read because several names lie about what they hold. In PrefsFragment, onResume keeps the stored equalizer-enabled flag in a variable called audioSessionId, and onCheckedChanged names its checked-state parameter a vague value. The color item click listener uses placeholder names such as strArr, strArr2, k_2 and j, plus redundant fragment aliases. The names should say what the values are, so later work on the equalizer switch and color picker does not go wrong. Behavior must not change.

In onResume I read dataManager.isEqualizerEnabled() into a variable named audioSessionId. A comment has to warn that it really holds a Boolean. It is then assigned to the switch's isChecked while the listener is detached. The name invites someone to pass it where a real audio session id is expected, so I rename it to equalizerEnabled and trim the comment. In onCheckedChanged I rename the parameter value to isChecked, matching the CompoundButton.OnCheckedChangeListener convention. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so there is no warning for this to clear. Inside the listener block the parameter shadows nothing I use, because the only isChecked assignment is in onResume's apply block. It is still worth confirming that nothing inside that when branch is meant to refer to the switch's own property. The isPressed guard and the detach and reattach trick stay exactly as they are.

In ColorItemClickListener I give the constructor parameters the names of the fields they set (colorNames, colorHexCodes, dialog) and name the last onItemClick parameter id. I drop the prefsFragment and prefsFragment2 locals in favor of this.fragment directly. The Fragment import then goes unused and comes out. The null-presenter throw, the dismiss and the restart intent keep their order. A quick manual check of toggling the equalizer and picking a color should show the same persistence and restart as before.